When a download finishes but the request carries no cache file name, or an empty one, the updater marks the item as downloaded in memory but never writes the cache to disk. Listeners never get the SAVED broadcast for that request. The in-memory state and the stored cache then drift apart, and the downloaded audio may be lost on restart. Every successful download should be followed by a save attempt. That attempt should end in the usual SAVED, CANCELLED or ERROR outcome, whatever file name was passed.

Right now, once the item's path, flag and DOWNLOADED status are set, the save step only runs when `cacheFileName` is non-null and non-empty. Inside that guard a `SimpleCancellable` is created and `cache.save(this, cacheFileName, task)` is called. A cancellation from onDestroy, which cancels the task and nulls it, leads to the CANCELLED broadcast. Otherwise the SAVED broadcast is sent, carrying the original intent's extras, and `break handling` skips the ERROR path. An IOException is printed and control falls through toward ERROR. When the name is missing, none of this runs. The download is recorded in memory but never persisted, and the request is never acknowledged as saved. Code further down the method probably treats that case as an ERROR.

I want to drop the file-name guard and always make the save attempt, keeping the try/catch, cancellation check and broadcasts exactly as they are. I could instead pick a fallback name at this point, but that would put cache-naming policy inside the service. Letting `cache.save` receive whatever name was given keeps one place in charge of it. Because of that, I still need to check how `cache.save` handles a null or empty name. If it throws an IOException, the existing catch sends the request to ERROR. If it throws something unchecked, the service would crash, so that has to be ruled out or handled on the save side.

Tests should cover four cases. A successful download with a null name and with an empty name now produces exactly one SAVED broadcast with the original extras. Cancelling during save still yields CANCELLED and not SAVED. An IOException from save still ends in ERROR. A normal non-empty name behaves as before.